The Silo building class, along with Barn, RepairBuilding, StorageFT and other world and UI classes, refers to its Spine skeleton, sprite batch and particle effects through short, unclear type and method names such as `j`, `a_2`, `g.a_2`, `b(...)`, `d()` and `a(...)`. This makes the code hard to read and hard to check against the Spine and libGDX APIs it uses. The classes should use the real library types and method names throughout, with behaviour left exactly as it is.

Today `Silo.controlBuildingLevel` gets the skeleton from its `WorldObjectSpine` graphic part. For each name in `graphicPartsName` it calls `b(name)`, then `d()`, then `b(1,1,1,alpha)`, taking the alpha from the current level's row of `graphisPartsVisibility`. In Spine terms this is finding a slot by name, getting its color, and setting that color to white with the given alpha. `draw` takes a parameter of type `a_2`, which is the batch. `showUpgradeEffect` gets a `g.a_2`, which is a pooled particle effect, and places it with `a(x, y)` at `locationPoints[1]`, offset 150 on y. Because the names are unclear, readers have to guess at all of this.

I am swapping each unclear reference for the library name it stands for: `Skeleton`, `findSlot`, `getColor().set`, `Batch`, `ParticleEffectPool.PooledEffect` and `setPosition`. The guard `level < graphisPartsVisibility.length && worldObjectGraphicPart != null` stays as it is. So do the null check on the particle effect, the +150 offset and the call to `addWorldParticleEffect`. The logic should not change at all. I am only renaming, not restructuring. For example, I am not pulling the slot-alpha loop up into `RepairBuilding`, even though Barn has the same loop, because that would mix a behaviour change into a naming pass.

This only compiles if the renames are made everywhere together. `RepairBuilding` uses the same calls, and it also needs `getX`/`getY` in place of `g()`/`h()`. Barn, StorageFT (where `c(...)` becomes `setSkin`) and the fish UI popup need the same treatment. I should also check that `getParticleEffect` and the `draw` signature in `OccupyObject` use the new types. For testing, an existing level-change test should still show the same slot alphas at each level. The upgrade effect should still appear at the same position, and the project should build cleanly.